The group QR code screen has three faults. It keeps running after it rejects an empty group id and starts finishing. Tapping save before a QR code exists fails. And if the configured QR base URL contains a percent sign, building the QR text breaks or garbles the link. The screen should stop cleanly, ignore saves with nothing to save, and encode the base URL exactly as configured.

In the create path, an empty `groupId` makes the code show a toast and call `finish()`. But `finish()` only schedules the close, so execution falls through into the code that loads local group data with no valid id. An early return right after `finish()` fixes that. In `onClickSave`, the code creates the SD folder and then writes `qrCodeBitmap`. That field is only set once the QR URL callback arrives, so a tap before then, or after a failed fetch, works on a null bitmap. I'll return at the top of the method when the bitmap is null, before any folder is created.

The main fault is in the callback. `qrUrlBase` comes from the server message and is concatenated into the `String.format` pattern, so any `%` in it, such as an already percent-encoded URL, is read as a format specifier. That can throw or change the output. The fix is to format only the constant "?code=%s&id=/r/%s" part and prepend `qrUrlBase` as plain text. I'll also rewrite the comment so it no longer describes the old behaviour. A test should check that a base containing `%20` or `%s` comes out unchanged followed by "?code=AB&id=/r/J", that an empty code gives "?code=&id=/r/J", and that saving with no bitmap does nothing.